The nested event type in SummaryInfo is being renamed. Its current name is too generic, sits awkwardly next to other classes that use "Event", and does not say that it is a record of event information. CallbackManager still builds its stop and exception event entries with the old name, so it needs to move to the new name while recording exactly the same data.

CallbackManager builds a SummaryInfo.Event in two places. In the stop-accumulation path it calls every MeasureCallback's onStopMpAcc on the executor, then records an event whose code is the type plus 1000, so a stop stays apart from raw exception codes in the same event list. In the exception path it records the exception code with the message "onAccException: " followed by the caller's message. Both entries go to controller.addEvent. The nested class in SummaryInfo is being renamed to EventInfo, so these references must follow. Keeping a deprecated Event alias would leave two names for the same type, so I switch the call sites directly.

This is a rename only. The setters setEvent and setMsg, the 1000 offset and the message text all stay the same. Anything that serializes SummaryInfo should probably not depend on the inner class name, but that still needs a look. The other users of SummaryInfo.Event across the project, including addEvent's signature on the controller, need updating too. A test should confirm that a stop of type 2 records event 1002 and that an exception records its raw code with the "onAccException: " prefix.